Every screen that talks to the backend builds its own HTTP call by hand. Each one glues Constants.API_BASE_URL onto the path, attaches the Authorization header only when a bearer token exists, sets the JSON content type on posts, and reads the typed body. The care screen, walks, start-walk, notifications, dog photo, the manner-rules cache and the pendant-lost report all repeat this boilerplate, and each drags in a pile of Ktor imports. That makes drift between call sites easy. Requests should go through the API client's shared typed GET/POST helpers, with no change in behaviour.

Right now CareViewModel makes its requests by hand against Graph.api.http. Loading service types and the owner's dogs uses a GET on Constants.API_BASE_URL plus a literal path. Loading providers uses a GET on ApiEndpoints.careProviders(t.id). Booking uses a POST to /care/bookings with a CareBookingRequest body. Every one of these blocks repeats the same line, `api.bearer?.let { header(HttpHeaders.Authorization, "Bearer $it") }`, and the POST also sets the JSON content type and calls setBody. The puppia report, the walks, start-walk, notifications and dog-photo view models, and MannerRulesCache all carry the same pattern. Several of their comments explain the conditional bearer separately. Nothing here is broken. The problem is that the request recipe lives in about ten places, so a change such as a new header, a new base-URL rule or a new error policy would have to be made in each one.

ApiClient should own the recipe. I'm going to call its generic `get<T>(path)` and `post<B, R>(path, body)` helpers everywhere. Callers pass only the path and the body, so they no longer import Constants, Ktor's request builders, HttpHeaders or ContentType. I'm assuming those helpers either exist already on ApiClient or arrive alongside this work. Before relying on them I'll confirm three things: they prefix Constants.API_BASE_URL, they send the Authorization header only when `bearer` is non-null, and they set the JSON content type on POST. If the helpers handled the missing-token case differently, for example by throwing, that would be a behaviour change for screens like MannerRulesCache, which today goes out unauthenticated without a token. Another option is the existing `api.action` the puppia comment mentions. It was passed over before because it can't carry a JSON body, so the typed POST helper is the better fit.

Inside CareViewModel the structure stays the same. The PerMinute filter still compares case-insensitively, and providers are still sorted by ratingAvg descending with null counting as 0.0. The inner try/catch on the dog list still falls back to an empty list and sets `error`. The booking still decodes the response as JsonElement and discards it, which keeps failure on a non-JSON response. The local `val api = Graph.api` aliases disappear. In MannerRulesCache I have to reword the comment so it says a null payload fails in get() rather than body(). The `.also { rules = it }` stays, so only a successful read is cached.

I also need to keep the failure behaviour of each site unchanged. Exceptions from the helper must still reach the existing catch blocks. Error messages come from `e.message ?: "Failed to load"`, so any difference in the exception types or messages the helper produces would show up in the UI.

Tests should pin down two things. First, a GET through the helper hits the base URL joined with the path and carries "Bearer <token>" only when a token is set. Second, a POST sends the serialized body as application/json. At the view-model level it's worth checking that the care screen still filters out PerMinute types in any casing and still orders providers by rating.